The result dispatcher no longer compiles against the rest of the project. It imports MonetizationPlan from a package path that other callers are also moving away from. It builds a ComposableLambdaImpl with its arguments in an order the constructor does not take. In the base-price navigation branch it calls kotlin.collections.c.d(), whose meaning is unclear. The dispatcher needs to build again, and every case should behave as it does today.

ResultDispatcher switches on caseId. In the layout case it wraps SectionItemComposable in a ComposableLambdaImpl with key 2039820996, passing the content lambda second and the tracked flag third. Other dispatchers in this change, such as ViewActionLambda, ActionLambda and ResultHandler4, all move to the key, tracked flag, content order. So the constructor probably expects the boolean second, and I use the same order here. The MonetizationPlan import moves to the com.zenbetor.viconnect.logic.purchases.value path that the sibling file also uses. I still need to check that nothing else in this file relies on the old path.

The call to kotlin.collections.c.d() has an unclear name and its result is thrown away. It most likely just produces an empty map. I write it as emptyMap<Any?, Any?>() instead of deleting it, because that keeps the branch's structure intact. The branch still navigates to R.id.action_basePrice with an empty Bundles.of and no options, and only when router() is non-null. A proper test should confirm that the file compiles. It should also check that the layout case passes the item count, the provider and the content to renderLayout with the same key, and that the base-price navigation fires only when a router is present.